Saving the flag fails on recent Android releases because the file is opened in a mode the platform no longer accepts, and loading it can hang forever when the stored file is empty. The flag should save and load reliably on current devices.

The save method passes the raw integer 2 to openFileOutput. That value is a deprecated sharing mode that newer Android versions reject with an exception, so the write never happens and the catch block swallows the error. Switching to Context.MODE_PRIVATE keeps the file app-local and is the mode the platform expects. I use the named constant rather than another literal so the intent is readable. Other callers of openFileOutput in the project probably need the same check.

In loadFlag, the buffer is sized from available() and the loop runs until read returns -1. If the file is empty, the buffer has length zero, read returns 0 rather than -1, and the loop never ends. Stopping on any result that is not positive ends the loop both at end of stream and on a zero-length read. A test should save then load on a recent API level without an exception, and load an empty file without hanging.